Closing a position that another client of the same account has already closed leaves the user stuck. The server refuses the close, but the app gives no reason and the loading dialog probably stays up. The user should see the server's message, "持仓不存在或已平仓", and the wait should end so the screen is usable again.

The close flow starts from the position list. Tapping tv_close opens a confirm dialog, and tapping tv_ok shows a loading dialog and sends the close request. When the server rejects the request because the position is already gone, the failure path probably neither shows the server's message nor dismisses the loading dialog. I need to check the close callback's error branch and make it show the returned message as a toast and hide the loading dialog, just as success does.

To pin this down I'll write a test in OldMainJobsTest that opens one position, waits for the "1手" row, and taps close. Then, before confirming, it liquidates everything through the server as a second client would. This uses TradeJobsTest.api, which has to become package-visible instead of private. The test grabs the latest dialog after confirming, which should be the loading dialog. It waits for the toast "持仓不存在或已平仓" and asserts the loading dialog is no longer showing.